When the game starts, and whenever it returns to screens 7 or 8, the player goes straight to the menu instead of through the intro sequence (logo, title, message). In landscape on a portrait-only setup, the canvas draws a frame with nothing centred on it, when it should show the intro's splash image. Key handling has a related fault: the release that is replayed when the screen is hidden can act on the wrong key, either mapped twice or left stale from an earlier key. The intro should run, the splash should appear, and deferred key events should resolve correctly.

Right now MainCanvas builds a MenuScreen in its constructor and again in the screenId 7 and 8 branches of the transition switch. IntroScreen already exists and walks from logo to title to message, but nothing ever enters it. I'll build an IntroScreen in all three places. screenArg stays at 0 for case 7 and 10 for case 8. IntroScreen's getValue takes the caller's value as the starting state, so those arguments still choose where the intro begins.

The landscape branch of the paint path calls drawImageCentered with a literal null, so the orientation-1 landscape view is a bare frame. The instance field splashImage is never passed in there. IntroScreen is the screen that loads the images, and it has no canvas reference to set an instance field on. So I'll make splashImage protected static for IntroScreen to assign, and pass it to drawImageCentered. One edge case matters: the image is null until IntroScreen has loaded it. I expect drawImageCentered to tolerate null, because it receives null today. That is worth confirming, and so is whether anything should clear the image once the intro is over.

Key mapping is the subtler problem. onKeyPress stores the raw key in currentId, resolveGroup replaces it with the first entry of whichever group lists it, and enterScreen receives the mapped id. After that the mapped value stays in currentId. According to the comments, onHide runs the idle release by mapping currentId again. Mapping an already-mapped id a second time is not guaranteed to give the same result. A group head can also appear as a slot in another group, or appear nowhere, and then the wrong release is produced. The fix I prefer is to restore currentId to the raw key after enterScreen. The alternative is to have onHide skip its own mapping. I'm rejecting that because the deferred repeat path has to feed onHide a raw key as well, and a single convention is easier to keep consistent. In onKeyRepeat, the branch where pendingFrame equals frameCounter only sets pendingChange and returns, so the replay uses whatever currentId held before. I'll store the raw key there too, so the replay maps it exactly once. On the non-deferred repeat path, a key outside every group still leaves the previous currentId in place. I'll update the doc comment to describe that exception.

Several names MainCanvas depends on change along with the other files. The group table used by resolveGroup is now KeyTables.keyPairs rather than LevelTable.groups, with the same layout: column 0 is the group head and slots 1 onward are members. The sprite draw call becomes drawFrame on Dimension, for both the cellSprite cells (i < 2) and the other cells. The other cells still cast a null to Dimension. I'm keeping that as it is in this pass, because the cellSprite null check guards the loop, but I should check whether that else branch can ever run. The sound data now comes from BubbleGame.LEVELS instead of stageIds. I'll confirm that it holds the same ids setSoundData expects.

IntroScreen's Screen methods now use the renamed interface: onKeyPressed, setPosition, getValue, load and save. I need to check that every other Screen implementation MainCanvas can hold follows the same names. Otherwise the switch to IntroScreen won't compile.

Tests should cover these points. A freshly constructed canvas and both transition cases 7 and 8 must put an IntroScreen in place. With orientation 1 and landscape set, the paint path must pass the current splashImage. After onKeyPress with a grouped key, currentId must equal the raw key, while enterScreen still receives the group head. A repeat within the pending frame must leave currentId at the raw key with pendingChange set. A repeat outside every group must not change currentId.